The list adapters that extend SoftBaseAdapter name their backing lists and ListViews with numbered placeholders: items2, items3 and items4 for the lists, and listView2, listView3, listView5 and listView6 for the ListViews. The numbers say nothing about what each list or view holds. When you read the position arithmetic in refreshVisible, onItemVisible or isNearBottom, you have to trace each field back to its constructor to learn which view it is. Give these fields descriptive names that say what each adapter shows. Behaviour stays exactly the same. The point is to make the adapters easier to read and safer to change.

In SoftAdapter, the backing list lives in a field called items2. It starts as an empty ArrayList, and setItems replaces it by reference. The ListView passed into the constructor is stored in listView2. These two fields do most of the work. getCount and getItem read items2. isNearBottom, refreshVisible and onItemVisible all use listView2 to get the first and last visible positions and to fetch children by offset. Nothing in either name tells the reader that this adapter drives the update list. That connection only shows from the other constructor arguments, such as updateLayout and updateCountTip.

The cause is purely about naming. Each adapter has its own numbered field, and the numbers probably only kept the names apart across classes. Inside one class the suffix carries no meaning. It also hides the fact that SoftGridAdapter's listView5, GiftAdapter's listView6 and SoftListAdapter2's listView3 all play the same role. I'll rename by what each one holds. In SoftAdapter that gives updateItems and updateListView, and the constructor parameter is renamed to match so the assignment reads naturally. The same pattern applies in the sibling adapters: gridItems and gridListView, giftListView, softListView, and exchangeItems.

One alternative the code suggests is to move the ListView reference up into SoftBaseAdapter, since every adapter overrides refreshVisible with the same first-to-last loop. That would change structure and possibly visibility, and it is a larger decision. Another option is to rename only the ListViews. But items2 sits on the same hot paths, so leaving it numbered would keep half the confusion. A plain rename is mechanical and easy to review, and it leaves the existing logic exactly as it is: the minus-one offset in onItemVisible, the inclusive loop bounds in refreshVisible, and the firstVisible == lastVisible early return in isNearBottom.

The edge cases here are about correctness of the rename rather than behaviour. Every reference inside the class has to move together. That includes setItems, which assigns the raw List parameter, and updateListView.setSelection in the binding code. It also matters that no local or parameter shadows the new name in a way that changes meaning. In the constructor, this.updateListView = updateListView is fine because the qualifier is explicit. The old fields are package-private or private. listView2 has no modifier, so other classes in the same package could reference it directly. I still need to search for outside uses of listView2, listView3, listView5, listView6 and items4 before I'm done. Reflection or string-based access seems unlikely, but it is worth a quick grep.

Beyond SoftAdapter, the same rename goes through SoftGridAdapter, GiftAdapter, SoftListAdapter2 and ExchangeAdapter, plus any callers that touch those fields. The constructor signatures keep the same types and order, so callers that construct these adapters don't need to change.

For testing there is no new behaviour to pin down. The useful check is that everything compiles and behaves as before: getCount matches the list passed to setItems, and refreshVisible still reaches each visible row. isNearBottom should still return false when only one row is visible. Running the update, gift, grid and exchange screens and scrolling through them should show no difference.